The saved-translations list in HomeCollectFragment does not load more entries when the user pulls up at the bottom. The mode-6 branch of MultiCallbackHandler, which should start the collect page load, is commented out, so the callback does nothing. The wanted outcome is that load-more on the collect list fetches the next page through the fragment's view model. The load should stop when that view model is cleared.

Right now MultiCallbackHandler switches on mode. Its mode-6 case is fully commented out, and so is its HomeCollectFragment import. The old body cast fragment.viewModel.value to CollectViewModel, which assumed a lazy holder. That no longer fits, because the fragment's viewModel is being changed from private to a public `by viewModels<CollectViewModel>()` delegate. It now reads as a CollectViewModel directly, so I can drop the `.value` and the cast. I'll start CollectPageLoader with the viewModelScope.launch extension, passing the view model and the refreshLayout. I prefer that over the free-standing launch helper the old text called. Keeping the work in viewModelScope means a pending load is cancelled when the view model is cleared, and the comment already states that.

The else branch still points at DocumentTranslationHistoryActivity, and that stays commented for now. Any mode other than 6 probably still does nothing, so I leave it alone. The cast `target as HomeCollectFragment` throws if mode 6 is ever used with some other target. The fragment registers the handler with itself and mode 6, so I keep the cast plain. A test should check that a load-more on the collect list runs CollectPageLoader against the fragment's view model. It should also check that clearing that view model cancels the load.